Generating an RLDRAM II variation into a subfolder of a Quartus project does not work properly today. The path from the project folder to the variation's subfolder is built without a separator between them, so the model looks for the core, the project's .qsf and the constraint scripts in folders that do not exist. The project's USER_LIBRARIES is then not pointed at the subfolder, and the constraint scripts are not copied into the project folder. Serializing also writes a stray file on drive D. A variation in a subfolder should generate and wire into the project correctly.

In RLDRAMModel, coreInOtherFolder and adaptToCoreGeneratedInSubFolder join getProjectPath() to getCoreRefPath(), getProjectName()+".qsf" and the two constraint script names with an empty string. The project path has no trailing separator, so a project at /x/proj with core ref path rl/ gives /x/projrl/. That folder does not exist, so the subfolder case is probably never detected. When it is, updateFile targets the wrong .qsf and copyFile writes the scripts next to the project folder, not inside it. I am putting a "/" at each of these joins. Java's File accepts forward slashes on Windows, and the USER_LIBRARIES value written into the .qsf should read as a forward-slash path. If the project path already ends in a separator, the result has a doubled slash, which File tolerates. The joins of SUBpath or COREpath to file names stay as they are, because the core ref path seems to end in a separator. I still need to confirm that for every caller.

serialize calls udi.write_data("d:\\hello.txt") after super.serialize. That is leftover debugging that writes a file on the user's machine, so it goes. I am also importing Device and DeviceParser from altera.qdrii in place of the rldram ones. I need to check that the methods the model calls on them have the same signatures there.

In the worker, the generator writes its example top level over the user's one in the project directory. So the user's marked regions have to be read from a copy taken before generation and then merged in. A test should create a project with a subfolder and generate into that subfolder. It should then check that both constraint scripts land in the project folder and that the .qsf has USER_LIBRARIES set to the subfolder path with a trailing slash. After the user edits the top level and generates again, the edits should still be there.